The data-binding classes' static bind methods fetch a default DataBindingComponent into a local that is never used, and keep imports only for that. The dead lookup misleads readers and draws unused-variable warnings. The binding classes should drop it and behave exactly as before.

Right now ActivityMainBinding.bind calls DataBindingUtil.getDefaultComponent() and stores the result in databindingComponent. It then calls ViewDataBinding.bind(null, view, R.layout.activity_main), so the component is never used and the binding always gets a null component. ViewholderSpaceBinding.bind does the same with a defaultComponent local. The DataBindingComponent and DataBindingUtil imports exist only for these lines. I could pass the fetched component into bind instead, but that would change behaviour for anyone who has set a default component. The goal is cleanup, so I am dropping the lookup and both imports and keeping the explicit null.

The javadoc above inflate actually describes bind, so I am moving it onto bind. I am rewording "fetched component" to "default component", since nothing is fetched any more. inflate still delegates to bind unchanged. Other binding classes probably have the same pattern and need a look. A test should pin down that bind still returns a binding for the layout while a default component is set.